The loading pager does not honour the layout ids passed to its constructors that take custom loading, error and empty layouts. It always inflates the default views. Whether the loading and error views are created at all also depends on the empty-view id, not on their own ids. The success event is broadcast on every state refresh once the success view exists, even while the pager is loading or showing an error, so listeners react at the wrong time. I want custom layouts respected, each view gated by its own id, and the success event sent only on an actual success.

The two constructors that take loadPageLoading, loadPageError and loadPageEmpty (in the second one the loading parameter is oddly named LoadingPager) only call super and init. The fields loadpage_loading, loadpage_error and loadpage_empty therefore keep their R.layout defaults, and the custom ids are lost. createLoadingView checks loadpage_empty before inflating loadpage_loading. createErrorView checks loadpage_empty both for inflating loadpage_error and for what it returns. So passing 0 for the empty layout silently suppresses the loading and error views, and passing 0 for loading or error does nothing. The field comment says only that a view whose checked id is 0 is not created, without saying which id is checked.

The fix is to assign the three fields in both constructors before init runs, since init probably builds the state views and must see the custom ids. Each factory then tests its own field. I keep the fields' initial values as defaults rather than moving them into the shorter constructors, so the other constructors stay as they are. I update the field comment to say the defaults apply unless a constructor supplies others.

For the event, the refresh code posts StaticClass.LoadingPager_SucceedView whenever mSucceedView is non-null, including in the loading, error and empty states. I guard it with mState == STATE_SUCCEED. The first success probably builds the success view further down, with its data already in place, so this branch covers later successes when the view is shown again. I do not add a post for the first success here.

Related code needs the same care. LoadBaseFragment creates a new pager in onActivityCreated every time, while the cached root still holds the first one. It should return early if loadingPager already exists. SwipyRefreshLayoutBaseFragment adds a RecycleViewDivider on every onCreateView, so it should add one only when the list has no decoration yet. Tests should check three things. A pager built with custom ids inflates those layouts. A 0 empty id no longer hides the loading or error view, while a 0 loading or error id does hide that view. The success event fires only when the state is STATE_SUCCEED.